The view binding classes, including the one for the upgrade-to-premium league feature screen, implement an interface and call a lookup helper whose names (`a_2`, `b_2`, and methods `b()` and `a(...)`) are unclear. Nobody can tell what these classes are meant to fulfil. They should plug into the standard AndroidX view binding contract, so callers reach the root through the usual accessor and the code reads like ordinary generated bindings that other tooling and developers recognise.

Today `UpgradeToPremiumLeagueFeatureFragmentBinding` implements `q3.a_2` and exposes its `ScrollView` root through an override named `b()`. In `bind`, each child view is found through `q3.b_2.a(rootView, id)`. The lookups run inside the labelled `missingId` block: the image, then the coming-soon text, then the description text. The first null breaks out, so `bind` throws instead of returning a partial binding. The shape matches the AndroidX `ViewBinding` contract, which is a root accessor plus child lookup by id. So I want to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly, not keep a look-alike. Renaming `b()` to `getRoot()` is required for the override to hold. The lookup order, null checks, casts and throwing behaviour stay the same.

The same swap has to happen in every binding that uses `a_2`/`b_2`. That includes `CustomRowItemBinding`, `StandingsFragmentBinding`, `FantasticMarketFragmentBinding` and others. Call sites that use `.b()` on a binding need a look and will probably have to switch to `getRoot()`. The project also needs the viewbinding artifact as a dependency. Afterwards, the `q3` types may become unused, which still needs checking. A test should inflate the layout and confirm that `getRoot()` returns the inflated `ScrollView` and that the fields are non-null. It should also check that a root missing one of the three ids still makes `bind` throw, with that id reported.